The network and scoring code in OlympicsCanvas carries leftover clutter that makes it harder to read and shows up as compiler and IDE warnings. There are casts to connection interfaces the HTTP connection already extends, explicit widening casts that do nothing, an empty conditional block, and a substring call whose result is thrown away. Together with the now-unused imports, these hide what the code actually does. The cleanup should remove them so the source is clearer and warning-free. Behaviour must stay exactly the same.

In the request routine, `httpConn` is an `HttpConnection`, yet the code casts it to `OutputConnection`, `InputConnection` and `ContentConnection` before calling `openOutputStream`, `openInputStream` and `getLength`. `HttpConnection` extends `ContentConnection`, which brings in the stream and length methods, so all three casts are redundant. Once they go, the three matching imports are unused. The same holds for the `(long)` cast on `buffer.length` inside `Math.min`: with `remaining` a long, the int is widened anyway and the same overload is picked. In the `REQUEST_USE_ITEM` branch, casting a byte to char before comparing with `'0'` gives the same result, because both sides are promoted to int and `'0'` is a positive ASCII value. The byte comparison is therefore equivalent.

Two statements have no effect. In the high-score check, `if (newScore > this.scores[4]) {}` has an empty body. In the status-line parser, `charStr.substring(sepIndex + 1)` is called and its result is discarded. Strings are immutable, so nothing changes. One question is whether that substring can throw and so takes part in the failure path. If `sepIndex` is -1, `substring(0)` is valid, and the later `substring(0, sepIndex)` throws inside the try block, which the comment says leads to the generic failure dialog. Dropping the dead call keeps that behaviour. I am not rewriting any of this logic, only deleting what does nothing, because the goal is to leave behaviour unchanged.

No other files need to change. A test should confirm that a request still reads exactly Content-Length bytes and stops early on a truncated stream, that a reply beginning with '0' still starts the match, and that a status line without a space still shows the failure dialog.